The alarm analyzer tells its registered alarm-state observers about each monitoring status qualifier, transmitter output state, CMG loss-of-reference reason, TCT error reason and CMG signal verification failure reason. If an observer registers or unregisters during one of these notifications, or the observer list changes on another thread, some observers can be skipped or notified twice, or the notification can fail with an index error partway through. Every observer registered when a notification starts should receive it exactly once, whatever the listeners do to the list while it runs.

Today each of the six notification points in the monitor-data handling walks alarmStateObservers_ by index. The loop reads size() on every pass and fetches each entry with elementAt, then casts it to IAlarmStateObserver and calls the matching callback, such as FrontEndMonitoringStatusQualifierReceived or TCTErrorReasonReceived, with the decoded value and the current alarmState. The collection is probably a Vector, given elementAt. So each single call is synchronized, but the whole walk is not.

That gap causes the problem. If a callback removes its own observer, every later entry shifts down by one, and the observer right after it is skipped. If a callback adds an observer, the growing size() pulls the new one into the same round. If another thread removes an entry between the size() check and the elementAt call, the index can run past the end and throw ArrayIndexOutOfBoundsException. That exception would also stop the rest of the handler, including the step that decides whether the alarm state needs to be set. Observer lists are exactly where listeners unsubscribe themselves on some condition, so this is a realistic case.

I want to take a snapshot of the list when each notification starts and iterate over that. Vector's toArray copies the contents under the vector's own lock, so the copy is consistent, and the loop then runs without touching the live list. A for-each over the Object array with a cast at the call keeps the change local and keeps the existing cast style. I considered the other options the code suggests. An Iterator or an enhanced for over the Vector itself is fail-fast and would throw ConcurrentModificationException in exactly these cases, so it is worse. Wrapping the loop in synchronized(alarmStateObservers_) would stop other threads but not re-entrant changes from the same thread. It would also hold the lock across foreign callbacks, which invites deadlock. Changing the field to a CopyOnWriteArrayList would be cleaner long-term, but it changes the field's type and needs a review of every registration and removal site. A per-notification copy is small and fits the current code.

The semantics are set by the snapshot. An observer removed during a round still gets that round's notification. One added during a round waits until the next notification. Each observer present at the start is called exactly once. An empty list gives an empty array and no calls. The cost is one array allocation per notification, which should be negligible next to decoding monitor data. If an observer throws, the rest still miss that round, as before. This change is not meant to alter that.

All six loops have the same shape and should change together so behaviour stays uniform: front-end status qualifier, transmitter status qualifier, transmitter output state, CMG loss of reference signal reason, TCT error reason, and CMG signal verification failure reason. Any other walk over alarmStateObservers_ elsewhere in the class, for example where alarm state changes are broadcast, probably has the same flaw and still needs a look. The add and remove methods themselves need no change.

A test should register three observers, with the middle one unregistering itself inside its callback, then feed one message of each kind. It should assert that all three received it and that no exception escaped. A second run should confirm the removed observer is no longer called. A matching test should add an observer from inside a callback and check that it is called only on the following notification.